When I scan a QR code or type an address that has no scheme, like "127.0.0.1" or "example.com/b", it isn't opened as a proper http page. Such bare addresses should open as http in the web page, the same way full URLs already do.

Both the scan result handler in MainActivity and the search box's submit in FpSoB pass the raw string straight to Mg.load whenever UrlUtils.isUrl accepts it. A bare host or IP therefore reaches the loader with no scheme. The old scan test only checked that the page URL contained "127.0.0.1", which hid the problem. I can route both call sites through UrlUtils.resolveUrl(key, null) before loading. That keeps the normalization in one place instead of prefixing "http://" by hand at each caller. I still need to check that resolveUrl leaves strings that already have a scheme alone, such as "http://127.0.0.1:8/qr". Plain text that is not a URL still goes to the search engine.

The scan test should assert the exact URL "http://127.0.0.1" and that the current page is a WebPage. It should also keep asserting the scheme-ful case and the text-search case. In WebPageTest, typing "example.com/b" should make the WebView load "http://example.com/b".